The run() method of DispatchRunnable is hard to read. At its top it copies the two dispatched payloads into locals named drawable and img. Most switch branches never touch a drawable or an image, yet they cast those names to activities, presenters, holders, strings, responses and executors. The default branch also calls the TransactionExecutor lg, which tells a reader nothing. Please make the naming match what each value actually is, so each branch can be read on its own terms. Every dispatch kind must behave exactly as it does today.

The run() method switches on kind and handles fourteen unrelated callbacks. Before the switch it copies the fields first and second into two locals, drawable and img. Those names only fit case 0, where first is a Drawable and second is an IconCallback. In every other branch they are wrong. In case 1 drawable is an AvatarUploadTask and img a File. In case 2 and case 12 drawable is a sync.SyncResultHolder. In case 7 img is an ApiResponse. In case 8 img is an okhttp3.Response. In the default branch drawable is a TransactionExecutor and img a Runnable. A reader keeps having to translate the names back into what they hold.

The aliases serve no purpose beyond naming. Both are plain reassignments of the fields, with no copy and no side effect. I can drop them and cast first and second directly in each branch. An alternative would be to keep generic locals with neutral names such as a and b, but that only moves the indirection around. The field names first and second already describe the real contract: a positional pair whose meaning depends on kind. Each branch then gives its value a meaningful name through the typed local it already declares, such as holder, presenter, gc or urh.

The default branch is the other spot worth touching. Its TransactionExecutor local is called lg, an unclear name. I'll rename it executor and update the comment above the try so it names executor.scheduleNext() to match. The try/finally structure stays exactly as it is. The callback runs, scheduleNext still runs in finally even when the callback throws, and the exception still propagates.

Behaviour should be identical, so I need to check the parts that are easy to get wrong. Each cast must keep its target type. Case 0 must still map a null Drawable to a null argument and otherwise pass DrawableCache.mutableCopy. Case 11 must still return early when the fragment is not added. Case 3 must still guard against a null message before its contains checks on 过期, 不存在 and 已使用. Case 7 must still read ((ApiResponse) second).data before casting it to BehaviorReportData. Toast durations and the 请求失败，错误码： prefix in case 8 stay untouched. Because first and second are fields, I should probably confirm they are final or at least never reassigned during run(). Otherwise reading them directly could differ from reading a snapshot taken at the top. The field declarations need a look, though a runnable built with its arguments is almost certainly immutable.

Nothing outside this method should need to change. The constructor, the fields and kind all stay the same, and no caller refers to the removed locals because they were method-scoped. The comment in the default branch is the only prose that names a renamed identifier. The other comments describe behaviour, not variables, and remain accurate.

A test should lock in the behaviour, not the names. For case 0, a null drawable must reach applyDrawable as null. For case 3, a message containing one of the three markers must clear the pending request before showError, and a null message must go straight to showError. For case 11, no toast may appear when the fragment is not added. For the default kind, scheduleNext must be called once whether the Runnable completes or throws, and the thrown exception must reach the caller. Those checks must pass before and after the rename, which is the point.